The "register vehicle" submit button's click handler has fallen out of step with the registration activity it reads from. It still refers to activity members under old names: a make-name spinner, a vehicle make array list, car ownership and car color fields, and an oddly named context field on the utility helper. The handler should read the form through the activity's current members. This matters because until it does, the submit path, including the no-network toast, does not build, so no vehicle can be registered from the form.

Today the listener first checks `activity.getUtility().j()`. If that passes, it reads the make name from `getMakeNameSpinner()`. It takes the make id by indexing `getVehicleMakeArrayList()` with the make spinner's position. It also pulls `carOwnershipType` and `carColor` straight off the activity. When the check fails, it takes the toast context from `getUtility().n`. The activity now exposes a different set of members. There is a `getVehicleMakeList()`, which the spinner listener already uses to look up the make id. There are the string fields `registrationType`, `manufactureType` and `ownershipType`, set by their spinners. And `getUtility()` returns `myUtils`. So the listener has to be rebound to these members.

I'm mapping each read to its current counterpart and leaving the control flow alone. The make id comes from `getVehicleMakeList()`, the same list the spinner listener indexes, so both listeners share one ordering of makes. Ownership comes from `ownershipType`. The slot that used to read `carColor` now reads `registrationType`, and the "make name" string comes from `getVehicleCategorySpinner()`. These two swap meaning as well as name, so I need to check the order of the call that uses them against `saveVehicle`'s parameter list. The context moves to a `context` member on the utility object. I still need to confirm that `p_2` really has that field.

Several edge cases stay as they are. An empty make spinner reports position -1 and `get()` throws. An uninitialized `binding` or `vehicle_transmission_spinner` ends the click with an exception. Origin position 1 maps to "imported" and everything else to "local". A test should check three things. First, that the make id sent matches the entry in `getVehicleMakeList()` at the spinner's position. Second, that the ownership and registration strings reach the request in the right slots. Third, that with no network only the `no_network` toast appears.